The UI tests keep their own private copies of the same small helpers. CartTest, HomeAndBrowsingTest and RefundsTest each carry their own versions of things like advancing the main-looper clock, finding a visible view by its exact text, reading the latest toast, and collecting a list's rows. The copies have drifted apart: different names, and a `rows` that returns text in one class but views in another. That makes the tests harder to read and fix. CartTest should use the one shared set of helpers that all UI tests rely on, and its cart behaviour checks should stay exactly the same.

CartTest starts with its own block of public static helpers. `passTime` idles the main looper for a given number of milliseconds. `layout` measures and lays out a view at 1080 wide and a given height. `rows(ListView)` lays the list out 20000 tall and returns its current child views, headers and footers included. `withText` walks the tree for a visible TextView whose text matches exactly. `toast` returns the latest toast's text, joining the text views of a custom toast view with "|". The rest of the class calls these: `orgRows`, `courseRows`, and the hot-course click, which needs `hot.getChildAt(1)` to exist before `performItemClick`.

The shared base class is gaining one set of protected helpers for every UI test. These include `passTime`, `withText`, `find` and `visibleIn`. HomeAndBrowsingTest and RefundsTest are dropping their copies at the same time. If CartTest kept its public static versions, they would hide the shared ones under the same names, and a reader could not tell which one runs.

The real snag is `rows`. HomeAndBrowsingTest's old `rows(AdapterView<?>)` returned each adapter row's text and skipped the header wrapper. It still calls `rows(courseList(home))`, so the shared `rows` probably keeps that text-returning meaning. CartTest needs something else: the actual row views the list has created, so it can look inside them and click them. I'll call the shared view-returning helper `rowViews` and switch `orgRows`, `courseRows` and the hot-list step to it. Overloading `rows` on ListView versus AdapterView would compile, but two methods with one name and different return types invites mistakes.

I could also make CartTest build rows from the adapter, as the text helper does. I won't, because the cart tests read into the real child views, nested lists and all, and the hot-list click passes `getChildAt(1)`. Only a laid-out list gives those views. So `rowViews` must keep the old contract: measure and lay out the list tall enough that every row exists, then return the children including headers. A shorter layout height would quietly drop rows from long carts.

The other removals go with their now-unused imports: Looper, ViewGroup, Toast, ShadowToast, Duration and ArrayList. CartTest probably still calls `passTime`, `withText` and the toast reader elsewhere in the file. Those calls need to resolve to the base-class versions. I still need to confirm the base offers the toast reader under the same name with the same "|" joining for custom toast views, so assertions on icon toasts keep matching. `texts`, which the old `toast` relied on, already comes from the base.

No test gains new assertions here. The check is that CartTest's cases still pass unchanged. The add-to-cart, view-and-select, delete and follow flows, including the hot-course click that opens CurriculumDetailActivity, show that `rowViews` yields the same children as the old `rows`. The toast-based checks show the shared toast helper reads custom toast views the same way. HomeAndBrowsingTest still passing shows the text-based `rows` was not affected by the rename.